The file download master task still uses the old library names for the app context, logging, stack-trace formatting, download logging, the shared HTTP client and the internet lock. It also extends a base class whose name, LandscapeCardFragment, is unclear for a download task. The other download code has moved to the current library API, so this class falls out of step with it. It should use the same API so that every download is still reported to the downloads monitor, still obeys the internet access lock, and still uses the shared HTTP client.

Right now FileDownloadMasterTask extends LandscapeCardFragment. It pulls AppContext and AppLog from rs.lib and formats stack traces with ThrowableUtil.stackTraceToString when it finds a second pending download for the same url. In startDownload it logs analytics, calls DownloadLog.logDownload with the url, construction stack, name and manual flag, and then checks InternetLock.isLocked(). If the lock is on, it finishes with an RsError whose id is "internetAccessLocked" and makes no request. Otherwise it builds the AndroidNetworking download with the client from HttpClients.getClient().

The rest of the download code has already moved. ZipDownloadTask now uses kit.android.AppContext, lib.core.AppLog and MiscUtils.stackTraceOf. DownloadsMonitor logs through AppLog and formats its error stack with MiscUtils.stackTraceOf. The new HttpDownloadTest talks to DownloadsMonitor, InternetAccessLock and Task. This class has to speak the same vocabulary. Otherwise it is the last holdout on names the library no longer uses the same way, and its downloads might skip the monitor that the tests rely on.

So I swap each dependency for its current equivalent and keep the behaviour the same. The base class becomes plain Task, which is what this really is; LandscapeCardFragment is a misleading name for it. The stack traces in the duplicate-download severe log go through MiscUtils.stackTraceOf. DownloadLog.logDownload becomes DownloadsMonitor.notifyStart, with the same four arguments in the same order. InternetLock.isLocked() becomes InternetAccessLock.isInternetAccessLocked(), and HttpClients.getClient() becomes HttpClientHolder.getClient(). I keep the ordering: notify the monitor first, then check the lock. That way listeners still see a download that is refused, as the monitor's own comment says. I also want to avoid adding a second wrapper over the old names, because that would only put off the move.

Some edge cases need care. DownloadsMonitor.notifyStart checks the thread and throws IllegalStateException once automatic requests for one url go past its per-minute limit. Manual requests are not refused. So the manual flag has to reach it unchanged, or user-started downloads could be rejected. The error id "internetAccessLocked" has to stay exactly as it is, because the test asserts it. I only update the details text so it names InternetAccessLock. The pending-task bookkeeping keyed by url stays as it is.

Other callers and subclasses of FileDownloadMasterTask probably still import the old names. FileDownloadTask and anything overriding createMasterTask need a look, as does anything that depended on the old base class type. For tests, a download started while the lock is on should finish with the "internetAccessLocked" error, and the server should get zero requests. Each download should produce exactly one monitor event. Repeated automatic starts should be refused past the limit, while a manual one still goes through.